When two transaction blocks of the same coordinator join one transaction, both register with the initiator under the same participant id. The initiator then sees them as one participant, and the second block's registration collides with the first. Each block of a coordinator should register as its own participant, so that both take part in prepare and notify.

Today the registration request built in the initiator client endpoint sets participantId to $_init.localParticipantId alone. That value identifies the coordinator, not the block. The initiator keys its participants map by that id, so a second block of this coordinator joining the same transactionId probably overwrites or merges with the first. On the local side, participatedTransactions is already keyed by transactionId plus ":" plus the block id, so the participant side distinguishes blocks but the registration does not. The fix is to send localParticipantId, then ":", then transactionBlockId as the participantId. That matches the composite-key style already in use and needs no protocol change.

Anything on the initiator or participant side that parses or compares participantId against the plain localParticipantId still needs a look. The Javadoc should say the participant is a block. The test should assert that the initiator's participants map holds the composite key. It should also have a second block join the same transaction and check that endTransaction still commits.